Toggling a tunnel from the main screen and from the toggle shortcut activity uses two separate copies of the same logic: call the tunnel manager to toggle, then show a toast if it fails. Keeping the copies identical is easy to get wrong. The wanted outcome is one shared behaviour for both paths, with nothing changing for the user.

In ApplicationOnCreateTask, case 7 currently calls Application.getTunnelManager().setTunnelState(target as ObservableTunnel, Tunnel.State.TOGGLE) inside a try. On an exception it shows ErrorMessages.get(e) as a long Toast, and after that it calls updateUi on the MainActivity. connectTunnel in the toggle activity repeats this try/toast block and then calls finish. I plan to move that block into a suspend extension on Context, toggleTunnel, which sits next to connectTunnel. The toast then uses the receiver as its context. I am making it an extension on Context rather than a method on one activity class so that both MainActivity and TunnelToggleActivity can call it.

Case 7 then reduces to activity!!.toggleTunnel(...) followed by activity.updateUi(). The smart cast after !! lets the second call drop the bang. The Tunnel import is no longer used here, and toggleTunnel needs importing. The order stays the same: toast on failure, then updateUi, and on the other path finish. A test should check that a thrown exception still produces the toast and that updateUi still runs afterwards.